The suit list setup creates its horizontal LinearLayoutManager with a bare numeric orientation argument of 0. This only reads right because of the comment next to it. The call should state its orientation by name, so readers and future edits don't have to remember what 0 means. The strip must still scroll horizontally and not be reversed.

In the runnable's run path, once the binding exists, the recycler view gets a LinearLayoutManager built with the owner's context, orientation 0, and reverseLayout false. Zero is the value of LinearLayoutManager.HORIZONTAL, so the behaviour is already correct. The problem is readability: the literal hides the intent, and someone could "fix" it to 1 by mistake. I'll pass LinearLayoutManager.HORIZONTAL. It is the same int, so layout and behaviour stay exactly as they are. I'm keeping the "Horizontal strip, not reversed" comment, since it still explains the false flag.

This is part of a wider cleanup of magic values and redundant casts across the fragments, such as the InputMethodManager constants and the binding casts. I'm leaving the remaining RecyclerView casts on the binding alone here to keep the edit minimal. A test only needs to check that the layout manager's orientation reports horizontal and that reverse layout stays false.